Picking "Lokale Tipps" from the main screen menu does nothing useful today. The menu records the choice and flips back to the search pages, but no tips ever appear. Users expect this entry to open the top-rated restaurant tips. If they have already entered a search place, the tips should be for that city. Otherwise they should cover every city. The tips should open in their own screen over the search pages, paged like the other result lists, and shaking the phone there should bring up new ones. Without this, a feature advertised in the menu is simply dead.

Right now setMainScreenContent notifies the MainScreenContentChangedListener entries, stores mCurrentScreen and sets the ViewFlipper to child 1 for favourites or child 0 for anything else. MAIN_MENU_LOCALTIPPS therefore only lands on the search pages and never starts a search. The activity also keeps no record of the place the user typed. setSearchFields forwards the bundle to mAdapter and discards it, so there is no city to pass on.

There is already a RestaurantTipSearch that takes a city and delivers its result to a SearchReceiver. There is also a DataEntryList activity that can show a Search's top ratings. I plan to make the main activity the SearchReceiver. In setMainScreenContent it will fire a RestaurantTipSearch with a remembered city. In onSearchReceived it will start DataEntryList with the search as the "SearchObject" extra. To get the city, I keep the bundle's "city" string in a field whenever setSearchFields runs. If the user has never set a place, the field stays null, and the search should then cover all cities. I still need to check that RestaurantTipSearch really treats a null city that way. I prefer this to building the tips view inside the flipper, because DataEntryList already knows how to page and render ratings, and the tips are meant to open in a screen of their own.

Putting the search into an Intent means it gets serialized. RestaurantTipSearch holds its receiver as a field, and that receiver would now be the activity itself, which must not travel in a Parcel. So mLocalHintSearchReceiver has to become transient. DataEntryList also needs a shake listener on the accelerometer that triggers onShakeEvent. It should register in onResume and unregister in onPause. The shake threshold is more than twice gravity, compared on squared magnitudes. There is also an off-by-one in DataListEntryAdapter.getView. It accepts position <= entries.size(), which would read one past the end, so the check must be strict.

A test should pick the tips entry from the main screen and take the started Intent. It should round-trip that Intent through a Parcel, as a device would, then build DataEntryList from it. With no place set, it should check that the first page shows five rows of the all-city top ratings, that the title is topRatingListTitle, and that a row has author and date text. A simulated accelerometer event above the threshold should then bring up new tips.